The directive example prints the return value of each send call as "sendX -> value". That is the same arrow format its outcome callbacks use for asynchronous results, so the two are easy to confuse. The synchronous return lines should read unambiguously as return values, and should match the wording used by the other examples.

Right now DirectiveExample prints "[example] sendDeferred -> ", "sendSuccess -> " and "sendError -> " followed by what the client call returns. The outcome(...) callback helper probably also prints in an "label -> result" shape, so the log mixes synchronous returns and asynchronous outcomes under one arrow notation. The new guaranteed-event example already settles on "[example] X returned ..." for immediate return values and reserves "->" for callback results. Bringing this example into line keeps the example output consistent and easier to read.

The change is only a wording change to three println labels. The calls themselves, their arguments, the outcome callbacks and the runLooper(300) stay as they are. The "->" in the earlier per-directive received line describes something else, so I leave it. If any test or expected-output fixture matches these exact strings, it probably needs updating to "returned". That still needs a look, and such a check should pin the new labels.